When a coupon is played, the played animation fades in the whole result view instead of the result's status icon. If an earlier slip of several odds hid that icon, it never comes back. Playing a coupon should show the success state and reliably show and fade in the status icon.

In the sheet binding, jalveDorContent is one more alias of the same JalveDorResultViewNew that actionsView, submitButton and revealView point to. When a coupon is played, the main screen calls jalveDorContent.playAnimation(), which only starts a fade_in on the whole result view. Nothing makes the status icon visible again. So after a slip of several odds hides the icon, a later played coupon fades in a view with no icon.

I'll keep the field name so callers still compile, but retype it as an ImageView bound to resultView.getBinding().icon. I'll replace the view's playAnimation with an ImageView extension that first sets VISIBLE and then fades in. MainActivityTask needs to import that extension and call JalveDorResult.showSuccessState() before the animation. Any other code that hides or animates jalveDorContent will now act only on the icon, so those callers still need a look. A test should play a coupon after a multi-odds slip and check that the icon is visible, has been animated, and the success state is shown.